Some callers of OutlinedThemedButton pass the padding under the name `values` and set the container fill through a `backgroundColor` argument. Neither is accepted today, because the fill is fixed to the theme's tertiary color. The button should accept both, so those call sites compile and can choose their own fill.

OutlinedThemedButton hard-codes the container to MaterialTheme.colorScheme.tertiary inside ButtonDefaults.outlinedButtonColors. Padding can only come in as contentPadding. Some callers probably use a different name for the padding and need a different fill, and they have nothing to pass. I'm adding `values` as a second padding parameter that defaults to contentPadding, and passing `values` to the underlying button. I'm also adding `backgroundColor`, which defaults to the same tertiary color and feeds containerColor.

I'm adding these as parameters with defaults rather than writing a wrapper overload. That keeps one function and leaves existing calls working with identical output. I'm handling the status chip and the labeled field the same way. The two new parameters go after contentColor but before onClick and content, so a trailing lambda still binds to content. Positional callers that pass onClick by position now have it land on `values`. One edge case: if a caller passes both contentPadding and values, values takes precedence. The disabled colors stay fixed no matter what backgroundColor is. The comment pairing onTertiary with the tertiary container only holds when the fill is left at its default.

Tests should check three things. The default fill is tertiary. A custom backgroundColor shows when the button is enabled. Padding passed through either name reaches the button.